The marker click handler on the "where to play" map screen is harder to read than it should be. It assigns to a throwaway boolean local inside return statements and then returns that local at the end. The handler should state its return values directly, with click behaviour exactly as it is today.

In onMarkerClick, the loop walks mList and compares each entry with the clicked marker. If the marker matches and its info window is hidden, the handler shows the window. If it matches, the window is shown, and mcurrentStatus is ScrollLayout.Status.OPENED, it sets isClicked, stores mMarker, and calls mScrollLayout.setToExit(). Both branches return "bool = true", and the fall-through assigns false to bool before returning it. The variable holds no state beyond the return itself, so it only adds noise and looks like a leftover.

I plan to delete the local and return the literals true and false in place. Every branch and side effect stays the same, including the case where a matching marker with a visible window and a scroll layout that is not open falls through to false. Nothing else in the class refers to the local. This is a pure cleanup, so existing click behaviour on the map is enough to confirm nothing has changed.